The entry-flow tests stop at the phone sign-in screen. Nothing checks that entering a phone number actually reaches the backend, gets a code sent and brings up the code screen. I want the end-to-end coverage carried one step further: a rider who finishes onboarding and enters a local phone number should see the code screen, and the backend should have sent a code to that number.

Right now EntryFlowTest covers two jobs. It runs the start's init chain against a BackendServer, then clicks "onBoardingItemBtnStart" and waits for SignView. The step after that is untested: typing a phone number and pressing next. I'm adding a test that types "0901234567" into "signPhoneNumber", clicks "signNext", waits up to 10000 ms for "otpInput", and asks backend.store for the last code sent to "+84901234567". That last check pins the normalization to the international form as well as the round trip. If lastCode returns nothing, either no code was sent or the number was stored in some other format.

I'm putting the onboarding-plus-phone steps into a static helper, signInUpToCode, because the code-checking job needs the same prefix. That job lives in its own CodeSignInTest class, since a successful sign-in probably persists for the JVM's life and would leak into these tests. That test uses a different number so lastCode lookups don't collide. I'm also widening the class comment from jobs 1 and 2 to jobs 1 to 3.